This playlist manager service no longer lines up with the rest of the app. It declares its local broadcast manager through a support-library type called `c` and calls it through a method called `a`. Those names are unclear, and the sibling playlist managers are moving off them. The service also still calls the playlist loader and expander by their old method names. The manager should build against the current `Playlist` loader and expander methods and the standard `LocalBroadcastManager`. Its loaded, not-loaded, saved and expanded broadcasts should reach listeners exactly as they do now.

Right now `Radio40677_PlaylistManager` keeps its broadcast manager in a field typed `android.support.v4.content.c`. In `onCreate` it gets the instance from `c.a(this)`, and it sends every broadcast with `broadcastManager.a(intent)`. Those broadcasts are the saved notice, the status broadcast that may carry a playlist ID, the loaded and not-loaded results in `onHandleIntent`, and the notice after expansion. Loading a fresh file ends in `fileTask.getPlaylist(this)`. Expansion ends in `expander.addTracks(tracks, titles, descriptions, trackTypes).build()`. What `c` and `a` stand for is unclear from the names alone. Judging by how they are used (a per-context instance and a one-argument call taking an `Intent`), they are probably the support library's local broadcast manager, its `getInstance` and its `sendBroadcast`.

The other playlist manager variants are moving together. They switch to `LocalBroadcastManager`, and the `Playlist.PlaylistLoader` and `PlaylistExpander` calls are being renamed to one shared vocabulary: `read`, `load`, `save`, `hasFailed`, `isPending`, `isRunning`, and `expand(...)` followed by `build()`. This file has to follow, or it will stop building once the old loader and expander names go. I am therefore doing a straight rename here rather than adding a wrapper or adapter around the broadcast manager. The code already treats the manager as a plain field, so an extra layer would just be one more oddly named indirection. The siblings take the same direct route, so the variants stay easy to compare side by side.

Behaviour should not change. The intents are still built the same way: same actions, `CATEGORY_DEFAULT`, and extras `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`. The surrounding logic stays as it is. A successful save still returns before the error path, and `setStatus(PlaylistStatus.FRESH)` and `AudioService.onPlaylistLoaded` still follow the read. The `FileNotFoundException` handling around the load also stays. The expander still gets `autoPlay`, `repeat` and `startIndex` copied from `current` before expanding. The chain after the expander call still ends in `.build()`, so `expand` needs to return the same builder-like object `addTracks` did. I still need to check that in `Playlist`.

Other places need a look beyond this file. There may be further uses of the old loader or expander names in the service, for example an `onDestroy` check on loader or expander state. Those should move to the same names the siblings use, such as `isPending` and `isRunning`, if they appear. Any remaining reference to `android.support.v4.content.c` anywhere in the project should be cleared as well, so the build does not depend on two names for one class.

A test should pin down the observable contract rather than the names. Starting a load should deliver the loaded broadcast with the filename and playlist ID to a registered local receiver, or the not-loaded broadcast with the status name. A save should deliver the saved broadcast with the filename. An expansion should produce a playlist that carries `autoPlay`, `repeat` and `startIndex` from the current playlist and announce its ID.